The zoomable page view no longer builds because the classes it relies on have been renamed. It still calls the page loader, the reader activity, the light-pen and media-area controllers, and its page and tile state by names they no longer have. Rendering, tapping hotspots, toggling the toolbars, fling page-turns, overlay drawing and suspending edit mode while pinch-zooming all break until it matches. The view should build and behave exactly as before against the current names. The double-page view, which shares the loader, should use the same rendering call.

The view sits in the middle of several collaborators and talks to each by name. It asks the page cache's loader to draw a region of a page into a prepared white bitmap. It records the visible rectangle in a PageState and reads it back from a tile when drawing the thumbnail. On a tap it asks the media-area controller for a hotspot under the finger and hands it to the reader activity, or else toggles the activity's bars. Fast flings past an edge turn the page through the activity. Overlays are drawn by the light-pen, memo and media-area controllers. Scaling commits any light-pen edit first. Several of those names are out of date, so this file is out of step with its collaborators.

The cause is renaming in the other classes, not a logic fault here. The activity now exposes toggleToolBars, which already holds the trial-mode rule that only the top bar toggles, so the tap path should call that and not keep its own menu logic. The loader's region renderer is now renderPageTo. The double-page view calls renderPartialPage for each half, and it should move to the same name so both views use one entry point. The rest follow the same pattern: findPageAt for hit-testing, onNavigateToItem to open what was hit, goNext and goPrevious for the fling page-turn, drawStrokes and drawPages for the overlays, and finish to commit light-pen editing before scaling.

I could leave the old names as thin aliases on each collaborator so this file stays as it is. But that keeps two names per operation alive across the loader, the controllers and the activity, and the next reader has to guess which is canonical. Updating the call sites keeps one vocabulary. Nothing in this file needs to change beyond the names: the exception and out-of-memory handling around rendering, the fling thresholds, the zoomOutAt arguments and the bigPage guard on overlays all stay as they are.

The one odd spot is the page and tile state. The field that stores visibleRect.top, and is later multiplied by the tile scale as the vertical translation, is now reached as rightBound and getRightBound. The write and the read must use the same accessor, or the thumbnail would be drawn with a wrong vertical offset. The name suggests a horizontal bound while the value is vertical, so the PageState and tile definitions need a look to confirm which field is meant to carry the top offset.

Beyond compiling, a test should check three things. A tap on a hotspot reaches the activity's navigation and returns true, and a tap elsewhere toggles the toolbars. A fling with speed below -8 at the right edge calls goNext, and one above 8 at the left edge calls goPrevious. Starting a scale in edit mode calls the light-pen controller's finish and sets the suspended flag. A rendering check should confirm the thumbnail tile lands at the same vertical position as the visible region it was taken from.